The engine's field and accessor for the CookieManager2 instance are called dataLoader and getDataLoader(). That name hides what the object does: it stores, returns and clears cookies and tracks connection closes. Callers and comments read as if it were a generic loader. The field and accessor should be named after cookies so call sites say what they touch. Behaviour must not change.

AppEngine2 holds a package-visible CookieManager2 field named dataLoader and exposes it through getDataLoader(). The constructor creates it before ReadyNotifier is posted, because the notifier calls onReady on it from the worker. It is also the first listener added in registerUpdateListeners. Every caller uses it for cookie work. UrlConnectionTask calls getCookie, getQCookie and saveCookies. ResponseParser calls putHeaders. The clear-data listeners call clearAll or clearData. DownloadTask2.release calls onConnectionClosed. The name is simply misleading. I am renaming it, not adding a second accessor, because a deprecated alias would leave two names for the same object.

I rename the field and getter to cookieManager and getCookieManager(), keeping the field package-visible so ReadyNotifier can still read owner.cookieManager directly. I also update the comment about construction order and the comments in the clear listeners, DownloadTask2 and ResetClickListener that say "data loader". Creation order and listener order stay as they are. There is no edge case beyond a call site being missed. The compiler catches any code that still uses the old names, and I should search strings and reflection for "dataLoader". No new test is needed; the existing clear-cookie and request flows should behave the same.